The dialog and fragment classes call support-library members through unclear one-letter names such as `j()`, `k()`, `e()`, `a()`, `g(...)` and `i()`. That makes lifecycle hooks and host lookups hard to read and easy to misuse. They should use the standard, readable framework API names, with behaviour left unchanged.

Right now the language dialog builds its adapter from `j()` and uses `k()` for the hosting activity. It overrides `e()` to reselect the current language. None of these names says what it does. From the call sites, `j()` is probably the context, `k()` the activity and `e()` the resume hook. The sort dialog, font dialog, `VerbsFragment` and `CardFragment` use the same pattern. There `a()` is probably dismiss, `g(b)` setArguments and `i()` getArguments.

I'll switch them all together to `getContext()`, `getActivity()`, `onResume()`, `dismiss()`, `setArguments()` and `getArguments()`. Fixing only one file would leave the code inconsistent. The `instanceof MainActivity` guards stay as they are, so non-MainActivity hosts still skip the MainActivity-only refresh. The RecyclerView calls `b(...)` and `c()` become `setOrientation` and `notifyDataSetChanged`. The tracker call is renamed to `showInterstitial()`, which probably needs a matching change in its class. A test should confirm that resuming still reselects the language or sort, and that submit still reloads the verb fragments under MainActivity.